The permission-result forwarder, like the other lifecycle forwarders, still calls MsdkBridge through the old reflective-forwarding entry point. It should go through the bridge's current lifecycle-forwarding call, so that permission results keep reaching the MSDK the same way activity results and new intents do.

Today onRequestPermissionsResult hands the call to MsdkBridge.forwardLifecycleCall with a method name, an array of parameter classes (the primitive int class, the String array class and the IntArray class) and the matching arguments, and then returns false. The bridge's forwarding entry point is moving to forwardLifecycleCallWithArgs, which takes methodName and argClasses. The activity-result and new-intent forwarders are switching as well, so this caller has to switch with them or it probably stops compiling.

The change is only a rename: the method name string, the three argument classes, the argument order and the false return all stay as they are. The primitive int class matters, because a boxed Integer would probably not match the target method's signature. Returning false keeps the result unconsumed for other listeners. A test should check that onRequestPermissionsResult still reaches the MSDK with requestCode, permissions and grantResults in that order, and that the forwarder still returns false.